When the next rewarded video finishes loading while the current one is still on screen, dismissing the current ad throws the new one away. isReady then turns false and the game cannot show the preloaded ad. The ad loaded during play should survive the dismissal.

Right now onAdDismissedFullScreenContent in RewardedVideoFullScreenContentCallback calls executor.setRewardedAd(null). The idea was to make isReady false so the next loadAdNoGLThread could start a request. But the executor already drops the shown ad when it shows it. So at dismissal time, whatever rewardedAd holds is an ad that was loaded during play, and clearing it discards a good ad. The fix is to stop clearing the ad on dismissal and only forward the event to native code on the GL thread. Show failure should still clear the ad. I also need to update the class comment and the isReady doc, which says the ad stays ready until it is shown, dismissed or fails to show.

The test should cover the exact order of events. First load and idle. Then show, load again and idle. Then dismiss and assert that isReady is still true. A check that passes right after a plain load would not catch this bug.